CircularSeekbar's null and uninitialized-property checks go through Intrinsics methods with unclear one-letter names, such as Intrinsics.a("color"), Intrinsics.b("paint") and a bare Intrinsics.a(). Nobody reading the view can tell which call reports a null argument, which reports an unset property and which is a plain null failure. The rest of the countdown code is moving to the named Kotlin runtime helpers, and this view should match. Each check must still fail in the same places with the same property or parameter name in its message, so that behaviour and error text stay as they are.

The view guards its state in two ways. The getters for onChanged, paint, point_paint and prog_paint return the backing field when it is set. When it is not, they call Intrinsics.b with the property name and then throw null. The setters, setProgressColor and the onChanged registration check their argument for null, call Intrinsics.a with the parameter name, and throw null. The paint setup and onDraw repeat the same pattern inline. They also have two spots that call Intrinsics.a() with no arguments before throw null, which is a bare null failure with no name attached. The logic is fine. The problem is that a, b and a() say nothing about which failure they raise, and a sibling class is now being moved from h.m.b.f_2 to kotlin.jvm.internal.Intrinsics. This view needs to use the same named API.

Each call has a clear counterpart. Intrinsics.b("x") marks a lateinit-style property read before it is assigned, so it becomes throwUninitializedPropertyAccessException("x"). Intrinsics.a("x") guards a non-null parameter, so it becomes checkNotNullParameter. That helper takes the value as well as the name, so every call site has to pass the variable it is checking: aVar, paint or str. The no-argument Intrinsics.a() becomes throwNpe(). I am keeping the surrounding if/else structure and the trailing throw null statements. The helpers probably always throw on these paths, but the compiler cannot know that, and throw null keeps the getters from needing a dummy return.

I considered rewriting the guards as ordinary Java, for example Objects.requireNonNull or explicit throws with custom messages. That would change the exception types and message text that callers and logs may depend on. It would also leave this file out of step with the other classes, which all use Intrinsics. A straight name-for-name swap keeps behaviour identical and keeps the change easy to review.

The edge cases are mostly about keeping the existing wording. The message strings stay exactly as they are, including "point_paint" and "prog_paint" for fields called pointPaint and progPaint, and "<set-?>" for the generated setters. The order of checks in onDraw must not move. That method checks paint and prog_paint inside an outer null guard, in both the drawArc path that takes six floats and the path that takes a RectF. The early return after the progress arc stays where it is. Nothing about the colour parsing changes: Color.parseColor can still throw on a bad string once the null check passes.

Beyond these call sites, the file has to resolve Intrinsics to kotlin.jvm.internal. The other classes gain an explicit import for it, so I still need to check this file's imports. The a type used for onChanged probably deserves the same treatment as the function types in the view model, but it is not in scope here. I also need to confirm that checkNotNullParameter and throwUninitializedPropertyAccessException exist in the Kotlin runtime version the project depends on, because older runtimes named these helpers differently.

A test should call each setter with null and assert the exception type and that the message carries the same parameter name as before. It should read each paint property, and onChanged, before initialisation and check for UninitializedPropertyAccessException naming that property. It should also draw once with fully initialised paints to confirm the normal path still reaches both drawArc calls without throwing.